The Room DAO implementation for moved students does not build against the Room and SQLite libraries the project depends on. It refers to classes and methods by short, unclear names, such as `j_2`, `c_2`, `b`, `m_2` and `d.p.a.f_2`, and calls like `m_2.b(...)` and `_statement.l()`. These do not match the libraries' public API. The same problem appears in the other `*_Dao_Impl` classes. The file should compile against the published Room API and keep exactly the same queries, binding and behaviour, so the app builds and moved-student records can still be inserted, updated, deleted and listed.

Right now `MoveStudentsDao_Impl` keeps its database in a field of type `j_2` and types the insertion adapter as `c_2<MovedStudents>`. The deletion and update adapters share the type `b<MovedStudents>`. Each `bind` override takes an `f_2` statement from package `d.p.a`. `getAll` gets its query from `m_2.b(_sql, 0)` and runs it through `androidx.room.u.c_2.a(__db, _statement, false, null)`. It looks up column indexes with `androidx.room.u.b.a(_cursor, "_id")` and similar calls, and in the `finally` block it calls `_statement.l()`. The purpose of each of these is clear from how it is used, but the names are unclear and will probably not resolve against the Room artifacts the build uses. That is why the class does not compile.

My fix is to give each one the public Room or SQLite type that plays the same role. The database becomes `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter`. Both the deletion and update adapters become `EntityDeletionOrUpdateAdapter`. That fits, because the current code already uses a single type `b` for both, and Room uses one base class for delete and update. The bind parameter becomes `SupportSQLiteStatement`. In `getAll`, the query comes from `RoomSQLiteQuery.acquire(_sql, 0)`, runs through `DBUtil.query` with the same `false` and `null` arguments, and gives its statement back with `release()`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I could instead write small adapter classes with the odd names so the file compiles as it is, but that adds a fake layer I would have to maintain. Dropping Room and writing raw `SQLiteDatabase` code would lose the statement pooling and threading checks Room gives, such as `assertNotSuspendingTransaction`. Renaming to the real API is the smallest change and keeps the class in the form Room expects.

Everything else stays exactly as it is: the SQL in each `createQuery`, the null checks that bind NULL for a missing `_id`, and the explanatory comments. Some behaviour matters here. The insert uses INSERT OR REPLACE, so a clashing `_id` replaces the old row. A delete with a null `_id` matches nothing, because `_id = NULL` is never true. The update binds parameters 1 to 4 as columns and parameter 5 as the WHERE key. `release()` must stay in the `finally` block so the query object always goes back to Room's pool, even when a column lookup throws.

For the column lookups I choose `getColumnIndexOrThrow`, because `getAll` runs `SELECT * FROM moved_students` and expects all four columns (`_id`, `toClassId`, `fromClassId`, `ids`). If one is missing, the method should fail loudly instead of reading index -1.

The same renaming has to happen in the sibling implementations I am updating alongside this one: `ClassLevelDao_Impl`, `ClassFeeStructureItemDao_Impl`, `FundingDao_Impl`, and probably the remaining DAO impls as well. I also need to check the insert, delete and update method bodies in the middle of this file for any other short-named calls on `__db` or the adapters. The database class that constructs these DAOs probably passes its own `RoomDatabase` in, and that also needs a look, since the constructor parameter type changes.

Compiling is the first check. Beyond that, an instrumented test against an in-memory Room database should check the following: inserting a few `MovedStudents` rows and reading them back with `getAll` returns every field intact. Inserting again with an existing `_id` replaces the row instead of failing. Deleting an entity whose `_id` is null leaves the table unchanged. Updating an entity changes only the row with the matching `_id`. Calling `getAll` repeatedly should keep working, which shows that `release()` returns each query object cleanly.